Tapping a form in the engineering list crashes the app when the device has no app that can open a PDF. The app should handle this case without crashing and tell the user why the form did not open. The other form lists should behave the same way, because users cannot be expected to install a viewer first.

Right now the click handler in EngineeringAdapter builds a VIEW intent for the form's URI with the type "application/pdf" and passes it straight to context.startActivity. When nothing on the device can open a PDF, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The context here is the FragmentActivity that was passed in, so the call itself is fine. The only thing missing is a fallback.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I show a short Toast, "No app found to open this form", using the same context. I'm choosing this over checking resolveActivity first because on newer Android versions, package visibility limits can make that check return null even when a viewer is installed. Catching the exception is direct and reliable. SubFormAdapter, SubFormDocAdapter and SubFormFileAdapter have the same pattern and should get the same message. A test should start the click with no PDF handler installed, then assert that no crash happens and the toast appears.